The block-marker API misspells "Begin" as "Bigen" in both the line-check method and the pattern constant. Callers and tests have to repeat the typo, which makes the code harder to read and search. The spelling should read "Begin" everywhere it is used.

LineAnalyzer decides whether a hosts line opens a "#BEGIN name" block with isBigenLine. That method and getTargetKeyWord both match against PatternsDefinition.BIGEN_PATT. The regex itself is correct. Group 1 captures the group name, and getTargetKeyWord returns it when find succeeds. Only the names are wrong. I'll rename them to isBeginLine and BEGIN_PATT, keeping the regex and the method bodies as they are, so matching behaviour stays identical.

I'm renaming rather than adding a correctly spelled alias and deprecating the old name. The callers appear to be internal: HostsFileHandler in two places and LineAnalyzerTest. An alias would only keep the typo alive. Every caller of isBigenLine and every reader of BIGEN_PATT has to be updated together, or the build breaks, so I'll search the project for any other uses. The existing tests already pin the behaviour. "#BEGIN dev" is a begin line, "#END dev" and "# my notes" are not, and the keyword of "# BEGIN dev" is "dev". They only need the new method name. While I'm at it, I'll fix the similar misspelled local cmdLinePcocessor in HostsSwitcherMain.